Callers of the Callback2 interface are typed against http.Response2, a wrapper that duplicates Retrofit's own response type. We want callbacks across the app to take retrofit2.Response, so that there is one response type and code using the callback API stays consistent.

In this activity, createFolder and renameFolder both enqueue an anonymous Callback2<String>. The onResponse in each takes Response2<String>, and the code only calls isSuccessful() and body() on it. Retrofit's Response offers both methods, so the handler bodies can stay as they are. The fix here is to change the parameter type in the two overrides and replace the import of http.Response2 with retrofit2.Response.

This only compiles if Callback2.onResponse itself is declared with retrofit2.Response. That has to change in the same step, and it probably means the http.Response2 class is dropped. Every implementer has to move together, because a leftover override would no longer override anything. That includes generic ones like ResourceLogManager.NoopCallback and private helpers such as parseSaveResponse and parseUploadResponse, which take the response as a parameter. I should search the whole project for Response2 so none are missed. There is no behaviour to test beyond compilation, though a quick create/rename run would confirm the success path still reads body().